The startup screen and the other screens that call the decoration and integrated-service request helpers type their result callbacks as `rx.c_2`. The Rx chains behind them use calls like `.b(rx.e.a.a())` and `.a(a.a())`. Nobody reading this code can tell what these names mean: which thread a request runs on, where results arrive, or what a caller is actually implementing. The callbacks should be typed with RxJava's readable `Observer` type, and the request chains should say which schedulers they use. Request behaviour and callback contents must stay exactly as they are.

In StartUpActivity, each startup fetch passes an anonymous `new c_2()` to a helper, imported from `rx.c_2`. That covers the failed-guide upload, the starting ad, the column list, the baike icon and column, the photo and case attributes, and the story icons. Each callback implements `onCompleted`, `onNext(Object o)` and presumably `onError`, and usually just casts to `BaseResponse` and calls `handleResponse`. That set of methods looks like an RxJava observer, but the name `c_2` gives no hint of that. The same goes for the helper chains in DecorationBiz: `.b(rx.e.a.a())`, `.c(rx.e.a.a())`, `.a(a.a())`, `.a(callback)`. It is unclear from those names which is subscribeOn, which is observeOn, and what the terminal call is.

The root of the need is the helper layer. DecorationBiz declares parameters such as `c_2<BaseResponse<BaseListResponseData<CompanyInfo>>>`, so every caller has to name that type. I'm rewriting those signatures to take `Observer<...>`, and spelling the chain out as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(callback)`. Once that happens, every anonymous `new c_2()` in the callers must become `new Observer()`, or the callers will no longer match the parameter type. In StartUpActivity that means the import plus the eight call sites.

I could wrap the new type behind a local adapter, or keep `c_2` as an alias. Both would leave the unclear name in place, which is the very thing I'm trying to remove. I'm also deliberately keeping the callbacks as raw `Observer` with `onNext(Object o)` and the `(BaseResponse) o` cast. Making each one generic would mean retyping every handler body in this file and in the other screens. That is a larger change with its own risks, and it isn't needed to make the code readable. The bodies of `onNext`, `onCompleted` and `onError` stay untouched.

On edge cases: `IntegratedServiceBiz.fetchStartingAD` also receives one of these callbacks, so its signature probably needs the same rewrite. I still need to check that. Any other biz class or screen still importing `rx.c_2` has to be converted in the same pass, including DecorationBaikeListActivity, OtherPhotoFragment, OtherFragment, DecorationCalculatorActivity, ListBuildingFragment, CompanyShopLocationActivity and the rest. Otherwise the raw `Observer` won't fit a parameter still declared as `c_2`. The same readability fix in DecorationBiz swaps `org.greenrobot.eventbus.c` for `EventBus`.

A test should pin down that the callers still receive their results unchanged. A startup fetch like `getColumnList` should still deliver its `BaseResponse` to `onNext` on the main thread, with the work subscribed on the io scheduler. `onCompleted` and `onError` should still fire where they did. Beyond that, the project compiling with no remaining references to `rx.c_2` is the main check.